The report web view builds a new DefaultHttpClient on every report request, logout and login, and never releases it. Each call leaves its connection manager and any pooled sockets alive until garbage collection gets to them, and this holds even when the request fails or throws. Over a session with repeated report loads, or flaky networks, connections pile up. Every one of these three request paths should release its HTTP client's resources once it finishes, whether it succeeds, returns an error status, or throws.

In the report-loading method, the mobile logout method and the mobile login method, I build HttpParams with the timeouts (180000 ms for reports, 10000 ms for logout and login) and create a fresh DefaultHttpClient. Then I build an HttpPost against m_url and execute it with the shared context. Nothing ever calls shutdown on the client's connection manager. So each client and its connections stay open after the method returns. Logout and login throw a plain Exception carrying the body on a bad response, so an error path leaves the client open too.

The smallest fix that covers every exit path is to wrap everything after the client is created in try/finally. The finally block calls httpclient.getConnectionManager().shutdown(). Holding one shared client as a field would also avoid the waste, but it would mean thinking about thread safety and the lifecycle across the activity. The per-call pattern is already in place, so closing each client where it is made keeps the behaviour the same otherwise. The shared context is not part of the client, so cookies kept in it should probably survive shutdown. That is what login and logout depend on, and I still need to check that the context really holds the cookie store. In the report path, the response body must be fully read before the finally runs, including before the error dialog is shown. I need to confirm that, because shutting down mid-read would cut the stream.

A test should check that shutdown is called on success, on a non-OK status, and when execute throws. It should also check that a login followed by a report request still works, which shows the session carries over after each client is shut down.